When the bank's redirect URI carries a query value whose encoded form contains an ampersand or equals sign, `BankLinkProcessor` splits the value wrongly and drops or truncates parameters. Values should come out intact, so that percent-encoded delimiters inside a key or value survive parsing.

Right now the parser builds a `URI` from the redirect data and takes `uri.query`. That query is already percent-decoded, so a `%26` or `%3D` inside a value has become a literal `&` or `=` before I split on `&` and then on `=`. A value that carried an encoded delimiter is then cut into extra pieces. With an extra `=` the entry has more than two parts and is skipped. With an extra `&` the value is truncated and a stray fragment turns into its own entry. The fix is to split the raw query and only then decode each key and value.

I'll switch to `uri.rawQuery` and run both halves of each pair through `URLDecoder.decode` with UTF-8. `URLDecoder` treats `+` as a space, but the previous `uri.query` decoding probably kept `+` literal. To keep that behaviour I escape `+` to `%2B` before decoding. The two-part rule and last-key-wins stay as they are.

A test should confirm three things. An encoded `&` and an encoded `=` inside a value come through whole. A literal `+` stays a `+`. Multibyte UTF-8 escapes decode correctly.